The main screen's click handling still configures the label-spec popup and the size-list popup through Java-style setter calls, such as setMWidth and setISizeFullPopupView. These popup views now expose their settings as ordinary Kotlin properties, so the explicit setters are out of step with them. Set these values directly as properties, keeping the values passed and the popup behaviour exactly the same.

Today, in the click handling of ActivityMainBindingImpl, one branch reads SPEC_WIDTH and SPEC_HEIGHT from PrefsHolder.mSp, with defaults of 40 and 30. It builds a LabelSpecPopupView and then calls setMWidth, setMHeight and setILabelSpecPopupView with a CallbackDispatcher for code 22. A second branch lazily builds a SizeFullPopupView when none is cached on the activity. It calls setSizeFullList, then setCategoryName and setISizeFullPopupView through the activity's nullable reference. The popup classes are probably being changed alongside this to expose mWidth, mHeight, iLabelSpecPopupView, sizeFullList, categoryName and iSizeFullPopupView as Kotlin var properties. Once that happens, the explicit setter calls either no longer read naturally or stop compiling, depending on whether custom setters remain.

I'll turn each call into a property assignment and keep the receivers and the ordering as they are. Where the code goes through clickActivity.sizeFullPopupView?, I'll keep the safe-call assignment, which is a no-op if the reference is null, instead of switching to newSizeFullPopupView. That way the change is purely syntactic and nothing about nullability changes. The else branch calls updateSizeFullList, which is a method and not a setter, so it stays. I still need to check the popup classes themselves. If their old setters had side effects, such as refreshing a list, the property setters have to keep those side effects. A quick manual check should confirm two things: the spec popup still opens with the stored width and height, and the size popup still shows the tags and category and routes clicks through SizeClickHandler.